Across the SDK, Android version checks compare `Build.VERSION.SDK_INT` with bare integers such as 22, 24, 26, 27, 28, 29 and 30. A reader has to recall which release each number means, and that makes the device-ID and storage gating hard to review. The checks should name the release they refer to while keeping exactly the same behavior.

In this params builder, two gates decide which device identifiers go into the hash map. One is `SDK_INT >= 28`, which guards the `Device.getDeviceAvalidIds` lookup. The other is `SDK_INT < 29`, which guards putting in `Device.getImei` when a preference flag is set. The bare numbers hide the intent: the ID lookup is for Android 9 and later, and the IMEI is only read before Android 10. I am replacing them with `Build.VERSION_CODES.P` and `Build.VERSION_CODES.Q`. These hold the same values, so the comparisons and their strict/non-strict bounds stay exactly as they are. No logic moves.

I am not adding a local helper such as `isAtLeastP()`. The framework constants already say what is meant, and one shared helper would have to be threaded through many unrelated classes. The same substitution applies to `CookieHelper`, `UidInfoCollector` (where `> 27` becomes `> O_MR1`, not `>= P`, to keep the operator unchanged), `ImeiUtis`, `PopupActivity`, `CacheManager` and the others. Each operator must be kept and each constant must match the old integer. A test needs to confirm the parameter sets are unchanged at API levels 27, 28 and 29.